The install-launcher dialog in ThemeUtils gives its window a background of `new ColorDrawable(0)`. Nothing goes wrong at runtime. The bare zero just makes the reader work out that this means a transparent background. The code should state that intent plainly, and the dialog should look exactly the same.

Before showing the install-launcher dialog, the helper checks that `dialog.getWindow()` is not null. It then sets the window background to a `ColorDrawable` built from the literal `0`. As an ARGB int, zero has an alpha of zero, so the window is fully transparent and the inflated `dialog_install_launcher` layout supplies the visible look. The code is correct, but the magic number hides its purpose, and a later edit could easily turn it into some other integer by mistake.

`Color.TRANSPARENT` is the framework constant for that same zero value. Using it names the intent without changing behaviour, and it only needs the `android.graphics.Color` import. I'm keeping the null check and the rest of the dialog setup exactly as they are. Since the rendered result is identical, no test needs to change. At most, a check could confirm the window background colour is still fully transparent.